The class that stores user preferences for the news reader is cluttered. Every accessor first copies the shared preferences into a local variable with the misspelled name sharedPrefrences, and some also copy the value they read into another local before returning it. The rate-us check wraps a boolean in a ternary that returns false or true. This makes a small class hard to scan and review. I want it tidied into direct, readable expressions, with no change to stored keys, defaults, written values or when the rate-us dialog appears.

Each public static method in UserPreferences other than shouldShowRateUsDialog follows the same pattern. It calls getSharedPreferences() and puts the result into a local named sharedPrefrences, then reads or writes one key. Getters such as getNewsDetailViewCount and isRatingDoneByUser put the value in a second local (count, ratingDone) and return that local. Setters call edit(), put a value and commit(). incrementNewsDetailViewCount reads the count with a default of 1, keeps current + 1 in a local named incremented and writes it back. shouldShowRateUsDialog ends with an expression of the form (a || b || c) ? false : true. None of this is wrong, but it is verbose, and the misspelled local shows up in twelve methods.

The aim is to have each method state what it does directly. Getters return getSharedPreferences().getX(key, default). Setters chain getSharedPreferences().edit().putX(...).commit(). The ternary becomes a plain negation of the same OR of three conditions: isRatingDoneByUser(), isUserNotWillingToRateUsEver(), and getNewsDetailViewCount() below NEWS_DETAIL_VIEW_THRESHOLD_FOR_RATE_US_DIALOG. That negation is exactly equivalent. I could instead keep a renamed, correctly spelled local in each method, but the local adds nothing when there is a single use. I would rather remove it than keep spelling fixes across a dozen methods.

The one method that is not a single use is incrementNewsDetailViewCount, which both reads and writes. Inlining there means getSharedPreferences() is called twice. That is only equivalent if the helper returns the same backing store each time. Its body is not part of this edit, so I need to check it. It probably wraps the context's getSharedPreferences with a fixed name and mode, which Android caches per name, so two calls reach the same object. If it turns out to do something costly or stateful, I'll keep one local in that method. I'll also drop the incremented temporary and write current + 1 inline.

The semantics have to stay exactly as they are. The keys stay the same. The defaults stay the same: 1 for the view count, false for the booleans. The values written stay the same, including the 0 written by resetNewsDetailViewCount and true for each flag. commit() stays commit() rather than becoming apply(), so writes remain synchronous as before. The existing comments on the counter defaults and the threshold stay beside the code they describe. Changing any of that behavior is a separate question from this cleanup, and I am not touching it here.

The same kind of tidy-up is being done in other classes in this pass. Examples are removing a redundant cast, a ? true : false on a thumbnail check, and temporaries for tasks and intents. Nothing in this class changes its public signatures, so callers need no edits. The SharedPreferences import is still used by getSharedPreferences, so it stays.

Tests should compare behavior before and after, using a fresh preferences store. getNewsDetailViewCount should return the same value on an empty store, and after each increment and each reset. shouldShowRateUsDialog should be checked at the threshold boundary: false at one below NEWS_DETAIL_VIEW_THRESHOLD_FOR_RATE_US_DIALOG, true at it, and false whenever setRatingIsDoneByUser or setNeverRate has been called, whatever the count. Each flag pair (swipe message, tab swipe message, tab reselection message) should read false on an empty store and true after its setter runs.